Disposing a two-way document only disposes the editing domain's resource set. Its pending synchronization work, the synchronization timer, the sync manager and the listener on the abstract model stay alive. Background syncs can then fire against a torn-down document, and resources leak. Disposal should fully shut all of this down.

Right now dispose() does nothing but call EcoreUtil2.dispose on the editing domain's resource set. The document also owns a synchTask, scheduled under synchLock on synchTimer, and a synchManager. It keeps abstractModelListener attached to the abstract model's adapters. None of these are released. A queued task can run after disposal and touch unloaded resources. The timer thread keeps running, and the listener keeps reacting while the model is unloaded. Before the resource set is disposed, I cancel any pending synchTask while holding synchLock, the same lock used when scheduling. Then I cancel synchTimer itself and dispose synchManager if it exists.

Removing the listener from eAdapters probably makes it react, since an adapter is notified on removal. It could then record spurious deletions. So I set its updatingTree flag before removing it, and I guard against a null listener or a null model from basicGetAbstractModel(). A test should dispose a document that has a pending sync and check that no sync runs afterwards. It should also check that the listener is no longer attached to the model.